When the phone's camera fails to take a picture on the photo capture screen, the app just prints the error and leaves the user on the camera view. The camera player stays open and nothing explains what happened. A failed snapshot should return to the previous screen, release the camera, and show a "Can not take picture" message. Leaving the camera screen with "Trở lại" should also release the player.

Today SnapshotThread catches any exception from the snapshot and only calls printStackTrace. The success path clears the video control, but the failure path leaves the navigator on CameraViewScreen and the Player on PhotoCaptureScreen still open and referenced. In the thread's catch I will check the owner's player through the getPlayer accessor. Only if it is still set do I go back, close it, clear both the player and the video control fields, and call owner.showError with "Can not take picture with your phone!". The null check matters because an earlier snapshot of the same view may already have cleaned up, and a second failure must not navigate back twice or close a player that is already gone. I prefer reusing the existing clear helpers over adding a new cleanup method. The back-command path probably already closes the player, but I want a test to confirm it.

In PhotoTest I extend the back test to grab the player before pressing "Trở lại" and assert it ends up CLOSED. A new test opens the camera and sets Manager.snapshots to false, resetting it in a finally block. It then fires captureCommand and waits for AppController. It asserts the player is CLOSED, the field is null, and the dialog contains "Can not take picture", then dismisses the dialog with key -7.